City downloads and trip syncing are missing steps. A city download cannot tell whether the guide's offline map and metro plans are already on the device, so it cannot skip work it has already done. It also has no step that makes sure the guide's POI pictures are present. When a voyage is fetched from the server, its items (destinations, transports, accommodation and the rest) are never stored, so the itinerary screens show nothing for the trip. Downloads should skip parts that are already present. Fetched voyages should fill the itinerary with their items for the right trip role.

The download worker and the trip work helper expect helpers in this utility class that do not exist yet. One helper reports what a guide already has on disk. Another fetches POI pictures. Two more handle a fetched voyage body: one decides what happens next, and one writes the voyage's items. The companion helpers in TimeUtils already store the voyage row itself in ZVOYAGE, with the JSON sealed through d_2.c. The itinerary items are still unhandled, and that is why trips come up empty.

For the download side, I check presence directly on disk through StoragePaths. The map counts as present if the file at mapFilePath(sku) exists. The metro plans count as present if the metro directory for the sku under dataDir lists at least one entry. A null result from list() covers a missing directory. The pictures step returns early when hasPoiPictures already holds for the filter's city. Otherwise it falls through to the fetch routine e_2.q, whose purpose from its name alone is unclear, so I need to confirm what it returns. The worker argument is not used by the presence check yet, but I keep it so the signature matches the caller.

The voyage check stays small and returns codes that the caller branches on. It returns -1 when the RunningState has stopped, so the caller retries. It returns -10 when the body's "voyage" object holds a non-empty "voyage_items" array, which sends the caller on to store the items. It returns 133 when there are none. I still need to check in computeWorkResult that the caller reads these three values this way.

To store the items, I first resolve the role from ZTI_TRIPROLE_RELATION for the voyage, preferring the main relation by ordering on ZISMAIN descending. Without any relation I store nothing. I then delete that role's ZTI_RELATION rows for the voyage before inserting new ones. A rerun therefore does not duplicate relations, and a run stopped between items is repaired by the next run.

I map each item's "type" to a Trip kind by comparing it case-insensitively with the kind's toString. A hand-written switch over type strings would drift from the enum, and comparing names keeps the two tied together. The table name is "ZTI_" plus the upper-cased kind. The one exception is the main-screen visit, which is written to ZTI_MAINSCREENVISIT explicitly. ZDATA holds the item's JSON sealed through the same d_2.c used for ZVOYAGE.ZJSON, because the projection columns such as ZTIDES_ZDATA are read by the itinerary rows. Dates arrive either as numbers or as ISO strings. Numbers are taken as epoch seconds. Strings go through OffsetDateTime.parse. Anything absent or unparseable becomes 0, which means a string without an offset also ends up as 0. Items of an unknown type, or entries that are not objects, are skipped. The item row goes in with replace2 keyed on its id, and the relation row goes in with insert2.

Tests should cover four things. The first is the three return codes: stopped state, empty items, and present items. The second is table selection for each kind, including the main-screen visit. The third is choosing the main role when a voyage has several relations, and writing nothing when it has none. The fourth is date handling for numeric seconds, an ISO string with an offset, and garbage. On the download side, a test should show that an empty metro directory counts as absent, while any non-empty listing counts as present.